A few identifiers in the image icon input view are misspelled. The debounce timestamp field and its local use "mills" where "millis" is meant, and the fallback thumbnail URL variable in the photo builder reads "thumUrl". These typos make the click-throttling and thumbnail-fallback code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

The class keeps a private long, lastClickMills, which onClick compares against a local, mills, taken from System.currentTimeMillis(). A click that arrives less than 500 ms after the last accepted one returns early. Otherwise the field is updated and onClickInternal runs. In getPhoto, a local thumUrl stays null unless the path is remote, contains "s3.amazonaws.com" and contains "_orig". In that case it becomes the text before the first "_orig" plus "_thumb.jpg" and is passed to the Photo constructor. The only problem is the spelling. "mills" is presumably meant as "millis", matching currentTimeMillis, and "thumUrl" is missing the b.

I'm renaming the field to lastClickMillis, the local to millis and the variable to thumbUrl. I'm keeping the logic exactly as it is: the strict less-than-500 comparison, the wall-clock time source and the split on "_orig". The field is private and both other names are locals, so callers outside this class are unaffected. Still, I'll search the class for any remaining mention of the old field name. No tests need new assertions. Any existing tests covering the debounce window and the S3 thumbnail fallback should pass unchanged.